Several Android layout calls pass bare numbers where framework constants exist, such as orientation 0 or 1, gravity values and colour ints. Readers cannot tell what is meant without looking up the values. Replace these magic numbers with the named constants, with no change in behaviour.

In HeaderHolder, the horizontal list for centralAdapter is set up with a LinearLayoutManager that takes the fragment's context, the literal 0 and false. The 0 is LinearLayoutManager.HORIZONTAL, and nothing at the call site says so. The same thing happens elsewhere: ShopMainAdapter uses 0 and CmsListFragment uses 1 for vertical, MultiTypeAdapter calls setOrientation(0), and CategoryAdapter and TextOrImageView use raw gravity, colour and text-size unit values. I am fixing all of these together so the codebase reads the same way throughout.

Here I only swap 0 for LinearLayoutManager.HORIZONTAL, which is the same value. No import is needed because the class already refers to LinearLayoutManager. The behaviour stays the same, so I expect no test to change. A quick check that the header list still scrolls horizontally covers it. I am leaving the stray fragment.getContext() call whose result is discarded, since it is outside this cleanup.